The live page's event interface, LiveEventListener, says every argument is non-null. Socket payloads can arrive null, so presenters must filter them before forwarding or risk crashes. Callers want each parsed value passed on as received, null included, with pages deciding how to handle it.

Right now LiveEventListener declares onChat, onNotice, onEndLive, onBeginLive, onPauseLive, onDanmu and onLogin with non-null parameters. Its doc says nullable values coming from LiveRoomListener must be checked before they are forwarded. The presenters already forward straight through. For example, onMessage(s) calls listener3?.onNotice(s). Socket parsing gives nullable entities, and onMessage is moving to a String? parameter, so that forwarding cannot type-check against non-null parameters. Adding a null check at every forwarding site would silently drop events, and pages may want to know about them. I would rather make the interface honest: every entity and list parameter becomes nullable. onStart and onStop stay as they are. The doc changes to say arguments come as the sockets parsed them and may be null.

This is the same move as LiveChatListener, DanmuListener and DanmuConnector.Listener, which also take nullable arguments now. Every implementer of LiveEventListener has to switch to nullable parameter types and handle null. Those implementers still need a look. A test should check that forwarding a null notice, chat or danmu list reaches the listener without throwing.